GifSizeFilter calls into Matisse through unreadable member names such as PhotoMetadataUtils.IL1Iii, item.IL1Iii() and item.I丨L. Readers cannot tell what is measured or compared, so the GIF size rule is hard to check or maintain. The filter should use Matisse's meaningful API names and keep its behaviour exactly as it is.

Right now the filter asks PhotoMetadataUtils for the item's pixel bounds through an unclear method, passing a value from an equally unclear item accessor. It then rejects the GIF when either dimension falls under mMinWidth or mMinHeight, or when the item's size field exceeds mMaxSize. The rejection is an IncapableCause built from R.string.error_gif, with mMinWidth and the limit from getSizeInMB. The names hide that this is getBitmapBound on the item's content URI and a comparison against item.size. The helper class is moving to readable Matisse names at the same time (ofImage, theme, countable, GlideEngine, forResult), so the filter should match that API.

The fix is a rename only. The method becomes getBitmapBound, the accessor becomes getContentUri(), and the field becomes size. The conditions, the strict < and > comparisons and the message stay the same. I need to confirm that the Matisse entity and utility classes expose those exact names, probably through the other changed files. A test should pin down the boundaries. A 320x320 GIF of exactly 5242880 bytes passes. One pixel less or one byte more returns error_gif.